Brace placement in this class, and in the related classes around it, is out of step with the style the project wants. Classes, constructors, methods, try/catch/finally, if/else, loops and synchronized blocks open their braces on a line of their own. `} else {` and `} catch` are split across several lines. The goal is for opening braces to sit at the end of the line that starts the block, and for else, catch and finally to follow the closing brace on the same line. This is a pure formatting pass: it makes the code shorter and consistent to read and makes diffs clearer, and behaviour must not change at all.

Right now the Cache class uses Allman-style braces everywhere. The class declaration puts its brace on the next line, and so do the constructor, configureConnection, readResponse, readAll, sortByInts, requestUrl, close and run. Inside readResponse the try, catch and finally blocks, the if/else on the content length, and the nested close-in-finally each spread their braces over separate lines. That adds up to a lot of vertical space for very little logic. The sibling classes that work with this one, SearchResultSorter, MessageSender, Canvas and client, are being brought to the same style too, so Cache should not stay the odd one out.

No bug drives this. The need is consistency: the project is settling on K&R-style braces. The opening brace moves onto the line of the declaration or statement. `} else {`, `} catch (...) {` and `} finally {` join up with the preceding closing brace. Because of this, whenever I touch a block I have to keep token order exactly as it is and change only whitespace and line breaks.

I could run a formatter over the whole project. A hand-checked pass over this file is easier to check, though, and keeps me from reflowing comments, reordering imports or wrapping long lines such as the condition in sortByInts. That condition mixes `||` and `&&` without extra parentheses. I leave it character for character as it is, so `keys[j].compareTo(pivot) < (j & 1)` keeps its meaning. I also leave the magic stamp values alone. Both 2021713189 and the `1984948977 * UrlResource.STATUS_FAILED` product stay untouched, since the point is to change layout only, and their meaning is unclear anyway.

Some spots need care. The empty catch blocks, in the finally of readResponse, in close and around wait() in run, have to stay empty. They become `} catch (IOException e) {` or `} catch (InterruptedException e) {` followed straight by a closing brace, not folded away. The `continue` after the wait inside the synchronized block in run must stay inside the `if (resource == null)` branch. If it is misplaced, the loop would skip downloads. In readAll the while loop's assignment-in-condition stays as it is. Javadoc comments above each method stay where they are, and the blank line after the class-level fields is kept.

Outside this file, each related class gets the same treatment. In Canvas, the multi-catch `catch (MalformedURLException | RuntimeException e)` should become `} catch (...) {` in the same way. The `client` class keeps its blank line after the opening brace, and its empty `invalidate` method body stays empty. Other files in the project probably need the same pass. I will look for any remaining lines that contain only a lone `{`, so nothing is left half converted.

To test this, the compiled bytecode of Cache should be the same before and after, apart from line number tables. That is the strongest check that nothing but whitespace moved. A behavioural check is also worth having. One test should queue a URL through requestUrl and confirm the resource ends up ready, or failed with null data. Another should sort a small keys/values array with sortByInts, including nulls, and confirm the values still move with their keys. A third should confirm that close returns after joining the thread. Those tests should pass today and should still pass afterwards.